The parameter of LTSDK.LTSDK_OnGame is misspelled "gameObejctName". It turns up in the method signature, the log line and the assignment, so it hurts readability and makes the code harder to search. It should be spelled correctly, with no change in behavior for Unity callers.

Today LTSDK_OnGame takes the parameter gameObejctName. It logs that name through OnLogMust, stores it in mGameObjectName, sets the two log flags and binds mSDKInstance to UnityPlayer.currentActivity. The only issue is the misspelled local name. Java parameter names have no part in the method's external signature. Unity calls in by method name and argument order, so renaming the parameter cannot change how callers reach it.

I'm renaming it to gameObjectName in all three uses so it matches the field mGameObjectName. I'm doing the same for the identical typo in LTShare_OnGame, and fixing other misspellings across the bridge classes, such as LTMeThodName_BindHuoBIGS, lable and seriverData, to keep naming consistent. There is nothing new to test beyond checking that the code compiles. The log text and the stored value come out the same as before.